The account page in settings covers signing in, registering with a mailed code, listing devices, syncing and signing out. It offers no way to finish a password reset: a user who has a reset code from the mail has nowhere to enter it with a new password. There is also no way to reset the account on this device, meaning sign out and drop locally stored entitlements in one step. Both should be available from the account page, with the result reported in the page's message line, so users can recover or clean up without reinstalling.

Today the account section composes one of three branches. The first is the signed-out form: email, password, and Sign in and Register buttons, the latter running ThemeLoader. The second is the pending-confirmation branch, where the mailed code is entered and LoadSettingsCoroutine confirms it. The third is the signed-in branch with devices, sync and sign out. After the group closes, the page prints the message state and the collected status flow. None of this confirms a password reset, and no control resets the account on this device. The need is a missing feature, not a defect.

The reset confirmation belongs in the signed-out branch. A user who forgot the password is not signed in and has no pending registration. I will add a code field and a new-password field below the Register button. The code field reuses the existing `code` state, since the two branches never show at the same time. I also need one new state for the new password. The button sets busy and launches a job in the page's scope, the same way the other buttons do. It passes the trimmed email, the code and the new password, plus the message and busy states the job reports through. It is enabled only when `entered` holds, the trimmed code is non-empty, and the new password is non-empty. I leave the password itself untrimmed, because spaces may be intended. The test types "123-456" and expects "123456" at the server, so the job has to strip separators from the code before sending.

The device reset is different. It should be reachable from any state, so I place its button after `composer.endGroup`, outside the branches, and gate it on `idle` so it cannot start while another job runs. It launches MultiStepContinuation with the session, email, message and busy states. The class comment points to its case 3 as the job doing the reset. I still need to confirm it clears the saved session and the premium entitlements store, including any pending order.

Other pieces are needed too. The string resources for the new field labels, the reset-password button, the reset button and the password-changed message have to exist. The local test server has to record password-reset requests. The class comment should list the two new actions.

The tests should drive the real page. One test types the email, a dashed code and a new password into fields 0, 2 and 3. It presses the reset-password button, waits for the password-changed message, and checks that the server received the email, the digits-only code and the new password. Another test signs in with paid entitlements and a pending order, waits for the device line, then presses reset. It checks that the session is gone, that the sign-in button is back, and that the stored entitlements no longer report premium.